The type that supplies flag values is still called `f0_2`, and its preferences field is the single letter `e`. Readers of `TaggedHolder.fetchValue` cannot tell what the secondary object is or what the flag reads from. The type and its field need descriptive names across the codebase. Behavior must not change.

`TaggedHolder.fetchValue` does not check kind. It casts `secondary` to `f0_2` and `primary` to `AdFlag`, then calls `read` with the source's `e` field. The names give no hint of their role: `e` is what the flag reads from, and the class is a source of flag values. I want to rename the type to `FlagSource` and the field to `preferences`. That fixes every user at once, whereas a comment or local alias would only help in this one method. The import and the doc comment above `fetchValue` have to change with it.

Every other user of the type and field has to move in the same change, or the build breaks. `DispatchHolder`'s kind-4 constructor is one such user, and I'm giving its parameters readable names while I'm there. The other files that reference `f0_2` or `.e` still need a search. The casts and the missing kind check stay exactly as they are, so a test only needs to confirm that `fetchValue` returns the same flag value as before.